The shopping cart view still toggles the coin row's visibility through the static ViewUtils helper, while the rest of the code is moving to the Kotlin view extensions in unnamed. Bring this view in line so the old helper can eventually go.

In the total-price update, ShoppingCartView hides binding.coinLayout through ViewUtils.setGone when selectedTotal equals 0.0, and shows it through ViewUtils.setVisible otherwise. The comment notes that zero also happens when every selected item is priced at 0, so the condition must stay exactly as it is. Only the call style changes. I switch to the receiver-style setGone and setVisible extensions from unnamed and drop the ViewUtils import. This matches what the commodity details view, the purse cart adapter and the recharge hint dialog are getting in the same sweep.

I keep the if/else rather than folding it into one isVisible assignment. The extensions probably set GONE and VISIBLE the same way the static helpers did, but I should check that they don't do anything extra. Any other ViewUtils call left in this file would stop compiling once the import is gone, so I need to look for those too. A test should pin down that coinLayout is GONE when the total is 0.0 and VISIBLE when it is non-zero.